In the MainActivity tests, the migration-completion assertion helper takes a boolean argument, but every caller passes true. That parameter suggests a "not complete" case the tests never check, which makes them harder to read. Simplify the helper so it only states that both storage migrations are marked complete, and keep the tests' behaviour unchanged.

The helper assertMigrationsComplete(boolean complete) compares the given value against two preferences in the "carefree-native" shared preferences: web_storage_migration_complete and secure_origin_storage_migration_complete, each read with a default of false. Both callers, the fresh-install test and the upgrade-migration test, pass true. The parameter is therefore dead flexibility. Because the helper is named assertMigrationsComplete, a call passing false would also read badly. Static analysis may probably flag the parameter as always having the same value.

I'll drop the parameter and assert each preference with assertTrue instead of assertEquals. That is equivalent for the only value ever passed, and it reads more directly. I'll update both call sites to the no-argument form. I considered renaming the helper or adding a separate "incomplete" variant, but no test needs the negative case, so I won't add one. The semantics stay the same: each flag must be stored as true, and a missing key still fails because of the false default. No production code changes, so the existing tests are the coverage.